When a paper is removed from the collection on its detail screen and the user goes back, the collection list still shows that paper until the screen is reloaded. The screen that comes back into view should refresh right away, so stale entries do not appear.

Today the back step in BaseFragment and in CloudActivity.onActivityBackPressed just calls fm.popBackStack(). The fragment underneath was hidden, not paused, so popping only makes it visible again. onFragmentResume runs with onResume, or when an activity shows a hidden fragment itself. Neither happens on a pop, so a list such as the collection fragment keeps its old contents. I'll put a static popBackStack(FragmentManager) on BaseFragment and route both back paths through it. It records which fragments are hidden before the pop and pops with popBackStackImmediate so their visibility is settled when it returns. It then calls onFragmentResume on each recorded BaseFragment that is now visible. A fragment that was visible all along is left alone, which avoids a double resume. Fragments that are not BaseFragment are skipped. The class comment needs updating to say this.

The test extends the collection toggle case. After the delete toast it presses back and waits for AssignmentsActivity[CollectionFragment]. It then asserts that the paper title no longer shows, which pins down the refresh when the fragment comes back.